The news comment screen test checks that the image grid holds one picture, but it never tries to open that picture. We need the test to confirm that tapping a grid image opens the multi-image preview and that the preview shows the picture. Today the path from a news item to its full-size images has no test.

In NewsJobsTest, the test opens NewsCommentActivity for "Survey walk". It checks that the scroll view is visible, that the title is right, and that the imageGridView adapter has a count of 1. That only proves the thumbnail is listed. It does not prove that tapping it does anything. I want to cover the tap as well, so I will keep the grid in a local variable and call performItemClick at position 0. The screen probably opens the preview for a result, so I will read the intent from getNextStartedActivityForResult rather than getNextStartedActivity.

To check the preview, I will build ImageMulPreviewActivity2 from that intent and set it up. Then I will assert that its R.id.pager ViewPager adapter has exactly one page, matching the single grid item. This pins down that the intent carries the right image list. The imports for ViewPager and ImageMulPreviewActivity2 probably still need to be added, and I should check which ViewPager class the preview's layout uses. The rest of the test, the comment flow, stays as it is.